Several view holders and adapters cast values to types they already have, such as the content bean handed to the big-image bind method. These redundant casts produce IDE and lint warnings and add noise. They should go, with no change in behaviour.

In InfoBigImgViewHolder, both the column bind and the history bind call bindInfoBigImgViewHolder with `(ArticleAtlasBean) ...getContentBean(ArticleAtlasBean.class)`. Because getContentBean receives the class literal, its return type is probably generic and already resolves to ArticleAtlasBean. That would make the cast redundant, which is the likely reason it is flagged. Dropping it leaves the resolved overload unchanged, so nothing changes at runtime. The history path still sets isLookHistory before it delegates. I still need to confirm the generic signature of getContentBean. If it returned Object, removing the cast would stop the code compiling or would pick a different overload.

The same cleanup belongs in the sibling holders InfoThreeImgViewHolder and InfoSingleImgViewHolder. It also covers `(View)` casts on findViewById results, which is probably generic at the SDK level in use, and a `(MyViewHolder)` cast in ChannelColumnSortAdapter where only itemView is read. No test is needed beyond a clean compile and the existing bind behaviour.